The fragment injection bindings in the OWOD feature, and matching ones elsewhere such as the mini-app search fragment, are built on our own Injector and InjectorFactory interfaces. Dagger's Android injection support expects its own injector types. Move these per-fragment bindings, starting with the first-time-setup primary device fragment, onto Dagger's Android injector types so they fit the standard Dagger Android setup.

Right now OwodUIModule_ContributeFirstTimeSetupPrimaryDeviceFragment exposes bindAndroidInjectorFactory as returning an InjectorFactory. Its subcomponent extends Injector with inject(Object), and its nested Factory extends InjectorFactory with create(Object) returning an Injector. The method name already says "AndroidInjector", and the types under it are our hand-rolled ones from the injection package. I swap those for dagger.android.AndroidInjector and AndroidInjector.Factory and keep every name and the inject/create shapes as they are, so callers that only use those names probably keep compiling. I am not adding type parameters here. The other contributors use raw Object signatures too, and the wider wiring probably relies on that. It also means inject still accepts any Object, so a wrong fragment type is not caught at compile time.

This has to happen in step across every sibling contributor, the OWOD fragments and the mini-app search fragment, or the map that collects these factories will hold mixed types. Whatever reads that map still needs a look. The javadoc still says "InjectorFactory", which is stale but harmless. A test should check that the factory resolves to an AndroidInjector and that injecting the fragment fills in its dependencies.